The Liberty export in Wsadmin, which turns the cell's command list into a server.xml and writes it to a file, still declares the builder's result as the builder class itself. That no longer fits what the builder hands back, so the export must be brought in line and keep producing the file.

Right now the export logs Cell_JYTHON_SCRIPT, calls LibertyServerXMLBuilder.getLibertyXML(commandList), keeps the result in a local variable typed as LibertyServerXMLBuilder, and calls writeServerXml(fileToWriteTo) on it. getLibertyXML probably now returns the more general LibertyCommand type from com.ibm.issw.migr.wcmt.liberty. If so, the builder-typed variable no longer matches. I will type the variable as LibertyCommand and add the import. I could instead cast the result back to the builder class, but that ties this caller to one implementation for no gain. The only thing it needs is writeServerXml.

I still need to check that LibertyCommand really declares writeServerXml with the same argument, and that nothing else in Wsadmin uses the result as a builder. The builder itself is also changing. It now takes the drop-down Liberty value for purgePolicy and busName, so a test should export a cell with a connection pool and a JMS connection factory. It should then check that server.xml is written to the given file and shows those Liberty values.